In the HTTP request classes, the single name `getParams` means three different things: a POST body string, a GET query string, and a map of headers for JSON requests. That makes each override hard to read and easy to misuse. Each role needs a distinct, clear name, with behaviour unchanged.

Today `PostRequest2.configureConnection` turns on output and input, writes `getParams()` through a `DataOutputStream` with `writeBytes`, then flushes and closes the stream. `getUrl` returns the stored `url`. `GetRequest` builds its URL from `urlPrefix + getParams()`, while the JSON requests return their auth or token header map from `getParams`. One name covers a body, a query and headers. I am renaming by role. The POST side uses `buildBody` for the body and `getPath` for the address, and `configureConnection` becomes `configure`. `GetRequest` gets its own abstract `getQuery`, and it overrides `buildBody` to return null, since a GET sends no body. The JSON requests use `getHeaders`.

The POST behaviour must not move. The body is still written and closed inside `configure`, before the response is read. The ASCII-only caveat of `writeBytes` still applies, so that comment stays. The base `HttpRequest` probably needs to declare `configure`, `getPath` and `buildBody` with matching signatures. Every subclass of `PostRequest2` and `GetRequest` has to rename its override, and whatever calls these methods needs a look too. A test should check three things. A POST writes exactly the built body. A GET path is the prefix plus the query, with no separator added. A GET sends no body.